The callback behind this action launches a job whose name, CredentialsLoadJob2, does not say what it does: it reveals the provider portal. Readers of this dispatcher cannot tell the purpose of the action. The job should carry a name that states its purpose.

In this branch of CallbackActionRunner the handler casts its receiver to AppViewModel and reads pendingJob. If pendingJob is not null it calls a(null) on it. It then launches a fresh job in the view model's scope through u5.A_2.x with the flag value 3 and returns Unit. The job class is named CredentialsLoadJob2. That name reads like a generic credentials loader with a numeric suffix, but the work it starts is revealing the provider portal. I am renaming the class to RevealProviderPortalJob. It is not a new type: the constructor arguments, null and the view model, stay the same, and so does the cancel-then-launch order.

Beyond this file, the class itself and every other reference to it probably need the same rename, and I still have to search for them. The inline comment should name the new class too. Nothing changes at runtime, so no new test is needed. An existing test of this case should still see the prior pending job cancelled before the portal job starts.